The find-train screen is an empty activity today. It needs a working form: pick the two stations from suggestions, choose a journey date, then list the trains between them either from the offline timetable or online with seats and fares. Travellers currently have no way to search this way.

FindTrainActivity is being built on the activity_find_train layout through data binding, using a FareSearchBinding. The binder mapper only knows the layouts it already lists, such as activity_dash_board mapped to HomeBinding and activity_main mapped to TrainSearchBinding. Without an entry for the new layout, binding lookups for it, probably including DataBindingUtil.setContentView, find no matching layout ID or tag. So the mapper has to resolve R.layout.activity_find_train to FareSearchBinding. It also has to map the tag "layout/activity_find_train_0" back to that layout ID.

I follow the existing pattern. Each entry is placed in the same alphabetical slot, between activity_dash_board and activity_main, in both the layout-ID branch and the tag lookup. The FareSearchBinding class itself and the layout's root tag still need a check so they match this mapping. A test should inflate activity_find_train through data binding and assert the result is a FareSearchBinding.